When an agent's base info has no name, account, real name or password, the rate presenters send the literal text "null" as that field's value in the request map. The server then stores or checks the word "null". Missing fields should go out as absent or null instead.

In AgentRatePresenter.baseInfoToMap, name, account, realName and password are wrapped in String.valueOf before going into the HashMap. String.valueOf on a null Object returns the four-character string "null", so a blank field turns into a real-looking value. The other entries except ext1, such as isExt1, isD1 and cashOutFixSettlePrice, already go in as the raw getter results. The getters probably return String already, so the wrapping does nothing useful. I'll put the getter values in directly. I won't add null checks that skip the key, because how a null map value gets serialized is up to the request layer, and that still needs a look. I'll leave the ext1 entry alone: it sits behind isExt1(), and String.valueOf on a boolean is harmless.

DirectAgentRatePresenter.baseInfoToMap has the same pattern and needs the same fix. A test should build a BaseInfoBean with a null name and password and check that the map never holds the string "null" for those keys. It should also check that non-null values pass through unchanged.